Several click handlers in the app suppress lint's "WrongConstant" warning, because Toast durations are passed as the bare literal 0. That hides real lint findings in those handlers. The warning suppressions should be dropped, and each toast should still show with a short duration.

In Saveactivity, ShareImageListener.onClick carries @SuppressLint("WrongConstant"). Its fallback catch block calls Toast.makeText with a raw 0 for the duration. Lint flags that as a constant outside the @Duration typedef, and the annotation silences it. SelectphotoActivity's FrameClickListener shows its "Select Photo to go Frames." toast the same way. The fix is to pass Toast.LENGTH_SHORT instead of 0. Since LENGTH_SHORT is 0, behaviour does not change, and the suppression and its android.annotation.SuppressLint import can go.

I am not keeping the annotation and merely documenting it, because blanket suppression on whole onClick methods would also hide any future misuse. Other handlers carry the same annotation: in HomeActivity, GridViewAdapter's constructor and several ImgViewActivity listeners. Each probably still needs a look for other raw constants before I remove it there too. The check afterwards is a lint run reporting no WrongConstant warnings, with toasts still showing briefly.